In `endTimeUpdated`, the local names `startTimeGoal` and `endTimeGoal` read as if they held goal times. They actually hold full date-and-time values. Rename them so they describe what they contain and the validation is easier to follow. Behaviour must not change.

`endTimeUpdated` builds two `LocalDateTime` values. One comes from the state's start date and start time, and the other from the end date and the incoming time. It then picks a `DateTimeValidationTypes` value: ENDTIME_BEFORE_STARTTIME if the end is before the start, otherwise PAST_ENDTIME if the end is before now. The comment above already says the check uses the full start date and time, not the time alone. The names `startTimeGoal` and `endTimeGoal` hide exactly that point and suggest a plain time or some target. Renaming them to `startDateTime` and `endDateTime` makes the code match the comment.

This is a rename of two locals inside one function. Nothing outside the function sees them, so no other file needs to change. I keep the order of the `when` branches and the `isBefore` comparisons exactly as they are, so an end that is both before the start and in the past still reports ENDTIME_BEFORE_STARTTIME. Any existing tests for both branches and their order should pass unchanged.